The smart lock service tracks which notification it is currently showing, and checks a running process's importance, using bare numbers: 1, 2, 3, 4 and 5 for notification kinds, and 100 for the importance. These numbers mean nothing on their own. If one of the notification type constants ever changes, the tracked value will silently stop matching it. Other places in the app have the same habit with SDK levels and package-info flags. I want this code to say what it means by using the named values, while the service behaves exactly as it does today.

The service keeps a static `currentNotification` that starts at 1. Each branch of `showNotification` sets it to a literal: 1 for `SERVICE_STARTED`, 3 for `SERVICE_RESTARTED`, 2 for `APP_SMARTLOCKED`, 5 for `APP_PRIVACY` and 4 for `CANT_SMART_LOCK`. The heartbeat path then tests `currentNotification != 3` before re-showing the "re-engaged" notification. The process scan that decides which app is in front also compares `procInfos.get(i).importance == 100`.

The problem is that each branch already compares `type` against the named constants, yet writes a hand-copied number into the tracking field. Nothing ties 3 to `SERVICE_RESTARTED` except the author's memory. If those constants are ever renumbered, the restart check keeps comparing against a stale 3. It would still work, but only because the restart branch writes that same hand-copied 3. The 100 is Android's foreground importance level, and nothing in the code says so.

The fix I prefer is to assign the constant that matches each branch and to compare against `SERVICE_RESTARTED` directly. I will also use `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for the importance. I considered adding a separate set of "current notification" codes, but the existing type constants already name exactly these states, and a second set would bring the drift back. An enum would be tidier, but it would mean touching every caller of `showNotification` for no behavioural gain. The same literal-to-name cleanup applies in a few other classes, so I'll do those alongside:
- `Build.VERSION_CODES.FROYO`, `ECLAIR` and `ECLAIR_MR1` for the SDK checks.
- `PackageManager.GET_META_DATA` in place of 128 in the version lookup.

Behaviour stays identical only if each constant actually equals the literal it replaces. The pairing inside each branch strongly suggests it does, but I still need to check the declarations of `SERVICE_STARTED`, `SERVICE_RESTARTED`, `APP_SMARTLOCKED`, `APP_PRIVACY` and `CANT_SMART_LOCK`. If any of them differs, this change alters behaviour. In particular, the initial value of `currentNotification` would start out matching a different state. The static initializer referring to another static final is fine as long as that constant is declared above it, since Java rejects forward references by simple name even to compile-time constants. I also want to check whether anything else reads `currentNotification` and compares it to a raw number. If so, that comparison would need the same treatment.

A test should fix the state machine in place. After `showNotification(SERVICE_RESTARTED, …)`, `currentNotification` should equal `SERVICE_RESTARTED`, and the heartbeat path should not post the restart notification again while not smart-locked. After a `SERVICE_STARTED`, `APP_SMARTLOCKED`, `APP_PRIVACY` or `CANT_SMART_LOCK` notification, the field should hold that same constant, and a following heartbeat should post the restart notice. A check that the field's initial value equals `SERVICE_STARTED` is cheap, and it would catch an accidental change there.